The interstitial ad model is hard to follow because several locals carry meaningless numbered names: `entities1` in the method that picks an available ad, and `hiddenAdList1` and `id1` in the two places that edit the stored list of hidden ad ids. `id1` sits right next to a different `id`, which invites mistakes. Readers should be able to tell what each list holds without tracing it. The wanted outcome is descriptive local names and unchanged behaviour: the same ad chosen, the same hidden-id string written. The same cleanup is being applied to vague locals elsewhere in the project.

`getAvailableAd` builds a list of candidate ads. If there are hidden ads, it skips those and keeps the rest. Otherwise it keeps every ad whose package `AppUtils.checkApkExist` reports as not installed. If the list ends up empty, it calls `getMoreAdList()`, but only when the `has_no_more_ad` preference is false, and then returns null. If not empty, it returns the first entry. That list is named `entities1`, which says nothing about it. I'll call it `availableAds`, since that is exactly what it holds and what the method's javadoc says it returns.

Two other methods edit the comma-separated `key_closed_ad_list` preference. Both split it through `Arrays.asList` and copy the result into a fresh `ArrayList`, because the `Arrays.asList` view is fixed-size and can't be removed from. Both then drop the target id and any empty strings, and rebuild a comma-joined string with a `StringBuilder`.

The hiding method appends the ad's id after cleaning, so its copy is really the new hidden list; `newHiddenAdList` fits. The other method first stores `key_first_view_time` plus the id and then only removes. Its copy is what remains hidden, so `remainingHiddenAdList` fits there.

That second method also loops with `id1` while a separate `id` is in scope and compared against it. This is the most error-prone name in the file, so the loop variable becomes `hiddenId`.

I considered pulling the duplicated read-filter-join logic into a shared helper, since the two blocks are nearly identical. That would change structure, not just names, and would be a separate, reviewable step. For now I keep it to renames, so the result can be checked for pure equivalence.

The main thing to preserve is that both loops iterate over the original `hiddenAdList`, not the copy, while calling `remove` on the copy. If a rename accidentally pointed the loop at the copy, it would throw `ConcurrentModificationException`. So each loop header and each `remove` target needs a careful check. `remove(String)` resolves to `remove(Object)` and removes the first match, same as before. Empty entries, which come from splitting an empty preference, still get stripped.

The rename must also reach the size checks and `get(i)` calls in the join loops; a missed reference would fail to compile rather than misbehave. The same style of renaming is going on in neighbouring classes: `page` to `platform` in the native manager, `mContainer` to `adContainer`, the temperature locals in the main activity, and the `local*` names in the MIUI utilities. Anything else in the project still using numbered or `local`-prefixed names probably deserves a look in the same pass.

Since behaviour shouldn't move at all, a test should pin it down from the outside. `getAvailableAd` should return the first non-hidden ad when hidden ids exist. It should return the first uninstalled ad when none are hidden. It should return null, and request more ads only while `has_no_more_ad` is false, when nothing qualifies. For the hide and unhide paths, the test should check the exact comma-joined string built from a starting value. That includes duplicates of the target id, empty segments, and an empty preference, confirming ordering and separators are identical.